The app controller's lookup API is being reorganised: what callers fetch today by id through `getManager` is being moved to a separately named accessor, and `getManager` is taking over another kind of lookup. The new-friend helper must keep getting the same friend facade under the new scheme.

`NewFriendHelper` needs the friend facade in two places. `updateNewFriendsFromCache` reads every friend to rebuild the new-friend list. The later path calls `updateFriendNewAddTimeInfo` when the uins list is not empty. Both get the facade by calling `getManager(2)` on the app controller and casting to `FriendFacade`. Across the codebase, the id-based lookup for facades and managers (ids 2, 4, 9) is moving to `getService`. Lookups that used to go through `getContactManager` or `getCache` (ids 21, 17) now go through `getManager`. So after the rename, `getManager(2)` probably still compiles but refers to the other lookup table, and the cast could fail at runtime.

The fix is a direct swap to `getService(2)` at both sites, keeping id 2, the cast and the surrounding logic as they are. A test should check two things: refreshing from cache returns a real `FriendFacade` and fills `newFriendsByUin`, and the update call still reaches `updateFriendNewAddTimeInfo`.